BannerView stops working once it is detached from its window and attached again, which happens when it is reused in scrolling lists or moved between parents. After reattaching, its view bindings are gone and the image setters can no longer be used. The banner should keep working across repeated detach and attach cycles.

Right now onDetachedFromWindow calls unbinder.unbind() and nothing ever binds again, so after a detach the ButterKnife fields such as iconLeftImage are cleared for good. A reattached BannerView then hits cleared fields the next time a setter like setIconLeftImage runs. Detaching a second time is also risky, since unbind would be called on an unbinder that has already been unbound. The javadoc says the setters are valid only until detach, and that is the limitation I want to lift.

I bind again in onAttachedToWindow, using the same ButterKnife.bind(rootView, this) call that probably already sets unbinder during inflation. I do this only when unbinder is null, so the first attach, which follows the binding at inflate, does not bind twice. On detach I unbind, set the field to null, and guard the call with a null check, so repeated detaches are harmless. I considered simply not unbinding, but I keep unbinding to match the existing intent of clearing the bound views. I also update both javadoc comments. A test should detach and reattach the view, then call setIconLeftImage, and should also check that detaching twice in a row does not throw.